TempDecodeTask never closes the input and output streams it opens to decode an encrypted file to its temp path. That leaks file handles on every run, worse on failure. When decoding fails, a partly written temp file is also left behind, and later code may treat it as a valid image. Streams should always be released, and failed output removed.

Right now run() declares bis and bos without initial values and opens them inside the try block. In the catch for IOException, all it does is print the stack trace and call mListener.onDecodeFailed. Nothing there closes the streams, so a FileInputStream and a FileOutputStream stay open until garbage collection. If the failure happens mid-copy, the file at mBean.getTempPath() is left half-written. I'd use a finally block, and for that the two variables need to start as null so they're definitely assigned. Then either one may still be null, for example when the FileInputStream constructor throws. A small helper that takes a Closeable, skips null, and logs its own IOException covers both streams. That way an error on close can't hide the real failure or stop the second stream from closing. I'd rather not use try-with-resources, since the existing declarations already sit outside the try.

On failure I delete the temp file before notifying the listener, so the listener never sees a stale file. That delete runs before finally closes bos. On most platforms this is fine, but on systems that lock open files it may silently fail, which is worth checking. Tests should force a read error and confirm the temp file is gone and onDecodeFailed fires, and confirm that a missing source path doesn't throw a NullPointerException while closing.